The registration screen's presenter is out of step with its view and helpers. Once the user solves the captcha, the view has no way to pass the token to the presenter and have the form sent. It also cannot ask the presenter to run parent or student validation based on the chosen role. A few existing calls also no longer match what they call. Registration should build again, and the captcha and role-based validation flow should work from end to end.

Today the presenter has a suspend `captchaSuccess()` that sends the form using `params`, but nothing stores a captcha token in `params` first. The view's `validateParent` and `validateStudent` now emit form values into the signal they receive. So something has to choose between them by role. I'll add a token-taking `captchaSuccess(token)` that puts the token under "reCaptchaToken" and launches the existing send in `scope`. I'll add a `verifyCaptcha` that simply runs the callback the view hands over. I'll add `phaseContent`, which calls `validateParent` when `role == "PARENT"` and `validateStudent` otherwise. Reusing the existing suspend function is better than duplicating the request logic. The comparison is exact and case-sensitive, and the login listener checks for "Student", so it still needs a look at which role values actually reach here.

Three existing lines also need fixing. The country signal's emission is probably untyped now, so `countries[it]` needs an explicit `as Int`. That cast throws if anything other than an Int is emitted, and the index must still fall within the list as last loaded. The named argument `allowUpdate` probably no longer matches the callee's parameter, which is probably called `update`. The `setCountryCode(code)` call in the login listener becomes `saveEmail(code)`, probably to match the view contract. Tests should pin down that the token lands in `params` before the send starts, and which validator each role value triggers.